The marquee text drawn by DrawUtil.drawMarqueeText is measured and clipped with ServerConfig.font. Other widgets in the same rename, such as MessageBox, now use ServerConfig.smallFont. The marquee should use that same font so the name still resolves and the scrolling width and clip height match the text shown on screen.

drawMarqueeText works out the text width as ServerConfig.font.stringWidth(s) plus 2. It scrolls only when that width is greater than w, and it clips to ServerConfig.font.getHeight(). The same project-wide rename moves MessageBox and the loading hint onto ServerConfig.smallFont for wrapping, line height and setFont. The old ServerConfig.font name is probably going away or being split into smallFont, defaultFont and largeFont. If this method keeps the old field, it either won't compile or it measures with a font that differs from the one callers set on Graphics. Then the scroll length and clip height would not fit the drawn glyphs.

The narrowest fix is to swap the field in both places and keep the marquee arithmetic as it is. I won't read g.getFont(), because the other widgets reference the ServerConfig field directly and I want to stay consistent with them. Callers that set a different font on g before calling still need a look. A test should pin down two things. Text whose smallFont width plus 2 is at most w draws without scrolling. Longer text is clipped to exactly smallFont's height.